Saving the footer silently drops new rows that fail to reach the server. If a new note, treatment or attachment cannot be stored, for example because its file was moved or its problem was deleted by someone else, the error only goes to the console. The dialog behaves as if everything was saved. The failure should reach whoever called the save, so it can be reported to the user.

Today `saveChanges` handles removals first. Each deletion goes through `ServerCall.call`, while the additions call the `ServerSession` directly. The addition paths run inside `forEach` lambdas: new notes, new treatments, new attachments on their own, and the attachments attached to a treatment via `attachFileToTreatment`. Each wraps its server call in a try/catch that only does `e.printStackTrace()`. The comment in the notes loop even says a failure is printed and the remaining notes are still tried. So a missing attachment file, or a note aimed at a problem a colleague has already deleted, disappears quietly, and the caller has no way to know.

I want these catch blocks to rethrow instead, wrapped in a `RuntimeException`, because the lambdas passed to `forEach` cannot throw checked exceptions. Rethrowing stops at the first failed addition, so later rows in that pass are not attempted. I accept that, and I'll update the javadoc and the notes comment to say so. Collecting every failure and carrying on would be heavier, and it would still need a way to surface the errors. Routing additions through `ServerCall.call` like the deletions is another option, but that probably handles errors its own way and would not hand them back to the caller, so I'll leave the deletions untouched. Callers of `saveChanges` still need a look to make sure they catch and show the exception. The tests should check that each case throws from `saveChanges`: a lone attachment whose file no longer exists, a treatment carrying that attachment, and a note saved against a deleted problem.